When industry mode is off, the terms picker list crashes while binding any item whose id is shorter than two characters. Such items should render normally, and their whole id should be used when deciding whether to highlight them in the selected-items colour.

Outside industry mode, the highlight check in PickTermsAdapter takes String.valueOf(item.getId()).substring(0, 2) and looks for that in resultPos. The comment already admits it: an id such as 1203 matches "12", but a one-character id makes substring throw because the end index 2 is past the string's length. That kills binding for the row. The industry-mode branch uses the full id and is fine.

I'll keep the prefix idea and clamp the end index with Math.min(2, idText.length()). Ids of two or more characters behave exactly as before, and shorter ones match whole. I could special-case short ids with an explicit length check, but clamping keeps it to one expression. I'll update the comment to describe the new behaviour. A test should confirm that a single-digit id binds without throwing and is highlighted when resultPos contains that digit, and that 1203 still matches "12". What an empty id string would do probably needs a look too, though String.valueOf on a number won't produce one.